The hashCode method in Placeholder is hard to read. Its locals are called n, n2, o, o2, hashCode2 and similar, so you cannot tell which value belongs to which field without tracing every step. Please make it readable by giving each value a meaningful name. The hash values it returns must not change, because existing behaviour and any stored or compared hashes depend on them.

Right now hashCode starts from an accumulator of 1. For each of the three fields it multiplies the running total by 59 and adds either 43 (when the field is null) or the field's own hashCode. The fields are getName(), the object field and getReplaced(). The logic is fine, but the names are not. The accumulator n is reused, and the intermediate products n2, n3 and n4 and the per-field hashes hashCode, hashCode2 and hashCode3 hide which field each step handles. Only replaced already has a meaningful name.

I'll rename only, and leave the arithmetic exactly as it is. The accumulator becomes result. Each product becomes beforeName, beforeObject or beforeReplaced, and each field's hash becomes nameHash, objectHash or replacedHash. I could collapse the method into a compact loop or call a standard hashing helper, but that could shift the numeric output, since the 43 null constant and the 59 multiplier are specific to this method. That would break the promise that hashes stay identical. The field order and the isNull checks stay the same. A test should pin hashCode values for cases with null and non-null name, object and replaced, and check that the values match before and after the rename.